The QR scan fragment is hard to read in a few spots. Each place that sends the user back to the loyalty card screen builds that fragment under the throwaway name `qc1`. The reminder alarm is scheduled with a bare `1234` as its request code, so nothing says which alarm it is or where else it has to match. I want clear names and a single shared definition of the alarm's request code. Anyone who later cancels or reschedules that alarm should then use the same value. Behaviour must stay exactly as it is today.

Today the fragment goes back to the loyalty card screen from three places: the back button handler on `MenuNew.imageViewBack`, the "QR code not matching" branch and the successful-scan branch. Each one creates a `LoyaltyCardNew_Fragment` in a local called `qc1`, replaces `R.id.frame_maincontainer` with it and commits. Separately, after writing preferences, the code builds a broadcast `PendingIntent` for `MyAlarm` with request code `1234` and `FLAG_ONE_SHOT`. It then sets an `RTC_WAKEUP` alarm 30 minutes out. None of this is wrong. The names just don't say what they hold, and the request code is a magic number.

Renaming `qc1` to `loyaltyFragment` is purely local and does not change behaviour. The request code matters more. Android matches a `PendingIntent` by its request code together with the intent, so any other code that wants to find, replace or cancel this alarm has to use exactly the same number. I could add a private constant in this fragment, but that would only hide the number here. Code elsewhere that builds a `PendingIntent` for `MyAlarm` would still have its own copy. Putting `REQUEST_CODE` on `MyAlarm` itself ties the value to the receiver it identifies, and that is where someone would look for it.

The constant has to keep the value `1234`. Alarms that are already pending would then still match, and the `FLAG_ONE_SHOT` behaviour stays the same. `MyAlarm` needs the new public constant. I also need to search for other `PendingIntent.getBroadcast` calls that target `MyAlarm` and switch them to the constant. `scheduleAlarm` in `MenuNew` probably deserves a look, since it also schedules reminders, though it may use a different receiver. The same pass of clearer names is happening in other classes such as `MenuNew`, `DateService` and `RegistrationIntentService`, so this fragment fits that cleanup.

Because nothing should change at runtime, the main check is that the code compiles and the three navigation paths still land on the loyalty card fragment. A useful test would be a Robolectric-style check after the scan-success path runs. It would confirm that a one-shot broadcast alarm exists for `MyAlarm` under `MyAlarm.REQUEST_CODE`, for example by asking for the same `PendingIntent` with `FLAG_NO_CREATE` and expecting a non-null result. It would also confirm that its trigger time is about 30 minutes ahead. That test fixes the shared code in place so that a future edit cannot quietly split the value again.